The service registry's getConfigSource() hands back the wrong abstraction. Callers, such as the state job setup, expect the registration service from it, so the registry and its implementations should expose that type. This keeps the local connection and the bound service in agreement.

Right now LocalServiceConnection keeps its historyStore field as a ConfigSource from the registration package and returns it from getConfigSource(). The ServiceRegistry interface also declares ConfigSource as the return type, although it imports a class of that name from a different package (settings), and the binder inside GimbalService forwards the same type. The state job in GimbalProximityService is about to be built from userContext.getConfigSource(), so what comes back has to be the registration service. I am keeping the method name getConfigSource() and changing only its type, field and import. Renaming the method would ripple through every caller for no gain, and keeping the name keeps the change narrow.

Since this class implements ServiceRegistry, its override has to follow the interface. The same goes for the GimbalService binder. Whatever assigns historyStore still needs a look to confirm it really provides a RegistrationService. A test should check that getConfigSource() returns the instance that was wired in, and that the state job gets built from it.